In the payment UI test, once the space calendar opens, the test taps another day right away, without letting today's availability load the way a real user would see it. The test should wait for today's times, or the no-availability message, before picking a different day.

Right now PaymentTest touches select_date_view, waits for SpaceCalendarFragment, and then works out the next weekday and picks it. The calendar probably starts loading today's availability when it opens. That means the tap on another day can race with today's load still in flight, which is not the order a user goes through. The result can be flaky, or a stale today result can land on top of the chosen day's list.

I'll add a waitFor on main, right after awaitScreen, that holds until either the space_availability_list RecyclerView has an adapter or no_availability_text is shown. I need the either-or because today can legitimately have no times. That needs a RecyclerView import. SpaceCalendarTest gets the same wait at the same point, so the two tests stay consistent. The test should pin down that today settles before any day selection happens.